In the answer-record analysis screen, a question with a seventh option "G" shows the "F" badge image, both in the normal and the selected/marked state. Option G should show its own badge so users can tell the sixth and seventh options apart.

The activity maps option index to a label through num, which holds "A" through "G". It also keeps two parallel drawable arrays, resourceids for one badge state and nresourceids for the other. Both arrays have seven slots, but the last slot is wrong. resourceids repeats R.drawable.fbd at index 6. nresourceids also ends with fbd, which is not even from its own dj family. Any seventh option therefore renders as an F badge, and in nresourceids as the wrong state too.

The fix is to give index 6 its own images, gbd and gdj, following the existing naming. These drawables probably need to be added to the resources, since they are referenced here for the first time. Extending past seven options is a separate concern: the comment notes that more than seven options throws ArrayIndexOutOfBoundsException, and I leave that as is. A check should confirm that index 6 in both arrays resolves to the G artwork for its state.